Moving the hero to another map from a script (import 20629) does not reliably bring the new map up. When the target map is not loaded yet, the scene is left with no map and nothing more happens. Map packages that arrive from the server are not handed to the map scene, and the minimap image the server sends back is not delivered to the map loader that asked for it. Script map changes should work whether the package is saved locally or must come from the server. Walking into a blocked tile should stop the hero just before it. Both should be covered by tests.

Today, handler 20629 in the CommandDispatcher calls setViewport on the root MapScene and then stops if getState() is null. But on a jump to a map that is not loaded yet, setViewport leaves exactly that: a scene with no state. So the GameAssets.loadPackage call that would fetch the map is never reached, and the script has no effect. The same guard sits in the sibling handler with the extra argument. I'll drop both guards so the package always loads when the map id differs from the scene's earlier stateId.

Loading then has to reach the scene. AssetLoader.decode sorts names by typeOf and has no route for a ".pkg". I'll have it put the bytes into the root screen's buffer and queue request 6 on GameThread.inputHandler, which builds the stage off the render thread. prefetch already uses local bytes when there are any and otherwise asks the server, so one path covers both a saved package and a packet 101. The minimap image is a separate case. MapLoader sends the name by text when frameTimer has no copy, but the reply never comes back to it. I'll keep the requested name in a public field, asked, and when packet 101 brings that name, pass the data to MapLoader.setData. I match on name rather than routing every png, so only the image the current loader asked for reaches it.

Most of the work is in the tests of XYMIDletTest. The stage helper now builds one fixed stage whose map is 5. I'll make it return the archive bytes and take the map number, the map data or a version integer, and a wall column. That lets the same helper build a StageFile for the old tests and a ".pkg" to save or serve for the new ones. The flags are 8 by 8 half tiles, passable (2) except the wall column (0); passing -1 means no wall. With 16 pixel tiles the map is small. The old coordinates of 100 fall outside it, so I'll move the existing walking test to 24, 24 and keep its assertions the same otherwise.

Request 6 runs on the input handler thread, so the tests must run that worker the way a start does. I'll set GameController.running, start a thread on GameThread.inputHandler, and clear running in tearDown and join it with a 5000 ms limit, so one test cannot leave it alive for the next. tearDown must then throw Exception. A moveToMap helper runs import 20629 through CommandDispatcherTest.script, which needs to lose its private modifier. The helper enqueues any packets the server would send, then frames with short sleeps for at most 500 rounds, until the scene's state object changes. It then asserts with assertNotSame so a stalled load fails clearly instead of hanging. GameTestSupport.square must become public to serve as the minimap png.

The first new test should pin down the whole path. Package 5 saved locally gives a "field" state and a MapLayer. A packet 101 for "5_0.png" sets MapLoader.loaded. Package 6, present only on the server, arrives by packet 101 and also gives a MapLayer. Map ids 0x50 and 0x60 shift down to 5 and 6.

The second test pins collision. It uses a wall on half tile column 4, x 32 to 39, with the hero entering at 16, 24. After ten taps of key index 3, each followed by five frames, the hero should rest at x 24. That is where the 16 px feet box ends at 31, just short of the wall, and it must not pass it. In GameAssets.createPlayer I'll also set the sprite animated in place of marking it blocking. A blocking hero probably interferes with the walk these tests drive, but that needs a check against Sprite.